Several numeric expressions across the app carry casts that do nothing, such as the explicit long cast on the rounded comment count in the text-image nugget screen. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any displayed values or behaviour.

In the comment section, commentCount is set from Math.round(nugget.getComments()). It is overwritten with the rounded NuggetStats.INSTANCE.getComments(nugget) when that value is non-zero, then printed with Long.toString. Both assignments wrap Math.round in a (long) cast. Math.round on a double already returns long. On a float it returns int, which widens to long on assignment, assuming commentCount is a long, as Long.toString suggests. So the cast is redundant either way, and dropping it keeps the result identical. I am not changing the NuggetStats precedence or the visibility conditions.

The same cleanup belongs in the other spots with no-op casts: the doubled float casts in the image ratio math, the seekTo argument, the duration modulo, the zoom level, and the upload progress percentages. None of these should change any arithmetic. A test should pin the shown comment count for both cases: the NuggetStats value when it is non-zero, and the nugget's own rounded count otherwise.